Pages without any permission rows can't be deleted today: deleting one reports failure and the page row stays. Once a page is deleted, creating another page in the same section can produce an id that an existing page already holds, so the insert fails. Ids built from different site, menu and section values can also come out as the same text. Deleting should work whether or not permissions exist, and new pages should always get an id that isn't taken.

In `borrarDatos` I first delete the page's permission rows, and if that update touches nothing I return false before the `DELETE FROM DRAVITIA_PAGINA` ever runs. A page with no permissions is a normal case, not an error, so I'll drop that early exit and always go on to delete the page row. The id in `guardarDatos` is the site id, menu orden, section id and the section's page count plus one, all joined as text. Deleting a page lowers the count, so the next number can match a page that still exists. Because there is no separator, different keys can also join to the same string. Taking a max instead of a count would fix neither problem well, since the ids are plain joined text and can't be reliably split back into parts. Instead I'll start from count plus one, check `DRAVITIA_PAGINA` for that exact ID, and keep raising the number until nothing matches. I'll reuse one prepared statement across the loop and close it afterwards. This doesn't address two sessions inserting at the same moment.

While I'm here, `cargarDatos` returns false on a missing row without closing its result set and statement. I'll close both. A test should create two pages in one section, delete the first one, which has no permissions, and expect true with one page row left. A third page should then get a new id, and the test should check it against the exact expected value.